The scrolling text applet crashes when a page supplies its texts without a final text parameter set to "end". A page that only defines text1, text2 and so on should simply show those texts, and a page with no texts at all should show a single blank one. Painting and clicking should not fail when no current text is set yet.

Right now the loading loop reads text1, text2 and so on, and exits only when a value compares equal to "end". Only text1 is replaced by a single space when it is missing. If a later parameter is missing, getParameter returns null and the next compareTo call throws a NullPointerException. Any page that leaves out the end marker therefore breaks the applet. The check is also case-sensitive, so "END" does not stop the loop either. I want a missing parameter to end the list, the same way "end" does, so the loop condition also needs a null check. I am keeping the single-space default for text1, so there is still at least one entry, and I am updating the comment to describe both stop conditions.

In paint and mouseDown, elemTexte is used without any check. It is probably null before the animation thread picks the first text, so an early repaint or click could fail. Both places get a null guard. paint still clears the buffer with couleurFond and then draws the image, and mouseDown still returns true. The tests should check that hosting the applet with only text1 "Un" gives a listeTextes of size 1. They should also check that hosting it with no parameters gives one entry whose texte is " ".